Several files import `price.PriceFormatter` under different aliases, such as `PriceUtils`, `MoneyUtils` and `MoneyFormatUtils`. This makes one formatter look like several utilities and makes call sites hard to search. Every file should refer to it by its real name, `PriceFormatter`, with display behaviour unchanged.

In this adapter the import `price.PriceFormatter as PriceUtils` only gives the formatter another name. The item binding calls `PriceUtils.format` for `good.salePrice` and `good.marketPrice`. Other files alias the same class as `PriceUtils`, `MoneyUtils` or `MoneyFormatUtils` and call `format`, `formatPrice`, `formatAmount` or `formatMoney` through it. A reader could easily assume these are separate helpers. Grepping for `PriceFormatter` misses every call made through an alias.

The fix is to drop the alias and use the plain import, then rename each qualified call. The aliases are local to each file, so nothing outside the touched files depends on them. I'll still check that no file already has its own `PriceUtils` or `MoneyUtils` class that would clash. Behaviour can't change, because only names change. A compile of every module using the formatter is the real check. Existing UI tests for the price text should still pass unchanged.